PreviewActivity has picked up noisy Kotlin that makes it harder to read and review. It uses fully qualified names where a short name works, writes a long hand-made null check with a copied exception message, builds the same File twice, and declares local values that only shadow the activity's own windowManager and intent. Tidy these spots so the file reads like plain idiomatic Kotlin. Behaviour must stay the same: permission checks, camera results, picked-image filtering and screen setup should all work exactly as they do now. MainActivity is getting a similar tidy-up.

The code works, but several spots are noisy. hasPermissions spells out android.os.Build.VERSION.SDK_INT. The camera branch of the result handler declares a list as ArrayList<String> and builds it with java.util.ArrayList. The image loop guards ImagePicker.getImages(data) with an elvis that throws a NullPointerException carrying a long copied cast message. It also makes selectedFile and then passes a second File(image.path) to accept. The setup block declares val windowManager = windowManager and val intent = intent, which only shadow the activity's own properties.

Each fix keeps behaviour. I use Build.VERSION.SDK_INT directly, and I need to check that android.os.Build is imported and add the import if not. Kotlin's ArrayList is an alias for java.util.ArrayList, so ArrayList<String>() with an inferred type gives the same object. Passing selectedFile to accept gives the filter the same path it has now. Dropping the two shadowing locals makes the calls go straight to the same windowManager and intent getters, so nothing changes. The null guard is the one to think about. I could keep an explicit throw with a shorter message, but !! says the same thing: a missing list still throws a NullPointerException. Only the message text changes, and probably nothing reads it. The comment says the catch below handles this by asking for images again. I still need to check that the catch is broad enough to cover what !! throws, so that recovery works as before.

MainActivity gets the same kind of cleanup: clearer local names, a fixed typo in the interstitial loader's name and its call site, and a plain call instead of invoking a function reference. There is no new logic to test. What matters is that the existing flows still work. A camera result with RESULT_OK should pass a one-item path list to launchActivity. Picked images should keep only files that ImageFileFilter accepts. A missing image list should still end up in the catch and ask for images again. The screen size and collage flag should still be read at startup.